The tracker view behind the range slider no longer builds against the slider's current API. It reads the lower and upper values in a form the slider does not offer. It also depends on a number-parsing helper from outside the slider code. The tracker should read the values the way the slider now provides them and parse with standard means. Its shading and tick locations must stay exactly as they are.

Today TrackerView does two things that no longer fit. It reads `rangeSlider!!.lowerValue` and `upperValue` as properties, but the slider offers `getLowerValue()` and `getUpperValue()` as plain functions. It also parses each value in linear mode with a `parseDoubleOrNull` extension imported from `unnamed`. The other slider pieces, ThumbView, CustomThumbRenderer and ThumbViewActionListener, are being moved onto the slider's actual surface too, with `rangeSliderConfig.isVertical` read as a property. So I am aligning this view with that same API rather than adding property shims to RangeSlider.

For parsing I switch to Kotlin's own `toDoubleOrNull()`. The null path stays the same: an unparsable value gives a null `value`, the `let` chain yields null, and the location falls back to 0.0. Whether the old helper accepted any formats that the standard one rejects is unclear to me, so that still needs a look.

The stepped-mode logic stays put: floor the lower value and ceil the upper one, then pass both to `getThumbPosition`. A test should pin down linear locations as (value − min) / range, the 0.0 fallback for non-numeric input, and the stepped snap that leaves 2..6 unshaded for values 2.4..5.2.